The final stage of migration runs three steps in order: module metadata sync, full metadata download, and system custom views. Today that stage is buried inside the API-list iteration and only fires once the last API in the list has been processed. Other code, and tests, need to run that final stage directly, without walking the whole API list. The order of the steps, stopping at the first error, and the completion handling must stay exactly as they are now. Separately, the Dagger lazy call for the migrator should name its type explicitly.

When index equals apiList.size, the iteration method runs safeIoThenMain. The background part calls callModuleSyncData, and if that result is not an error it calls downloadModuleMetaData and then getActivitySystemCustomViews. The first error result is returned at once. The main-thread callback passes the result to onThirdPartMigrationCompleted, which decides through isMigrationStoppableError whether the error fails the migration. Because all of this sits inline, the only way to reach it is to reach the end of the API list.

I'll move the block, comment included, into its own public method, fetchModuleSyncData, and have the end-of-list branch call it. The public name lets other callers, though not the other files changing with this one, trigger the final sync on their own. I considered adding a flag to the iteration method to skip straight to the end, but that would tangle two concerns. A plain method leaves the order and the short-circuit logic untouched. I'm also making the DoubleCheck.lazy call in init name DbKeyEncryptionMigrator explicitly. Type inference should already resolve it, so behaviour stays the same.

For tests: calling fetchModuleSyncData directly should run the three steps in order. An error from callModuleSyncData should stop downloadModuleMetaData from running, and an error from the download should stop the custom views fetch. In every case onThirdPartMigrationCompleted should get the matching result. The end-of-list path should still end in that same completion call.